The generated-style binding for the product replace item (and its sibling bindings) reaches into DataBindingUtil through a field named `a`. Its meaning is unclear, and it is not part of the library's documented surface. That ties these classes to something we cannot rely on. The static `inflate` and `bind` entry points should touch DataBindingUtil only through its public API, and their behaviour should stay exactly as it is now.

Today each static factory in ProductReplaceItemBinding first reads `DataBindingUtil.a` into a local `mapper` typed as DataBinderMapperImpl. Nothing uses that local. Its only purpose, as the comment says, is to make sure DataBindingUtil is initialized before the method delegates to the overload that takes a null component. This happens in both `inflate` variants and in `bind`. The trouble is the field itself: it is an unclear name and not a public member we can depend on.

I still want the initialization side effect, so I won't just drop the line. Instead I'll call the public static `DataBindingUtil.getDefaultComponent()`, which loads the class just as well. I'll change the local's type to `androidx.databinding.DataBindingComponent` and keep the existing comment. The delegation calls and their null arguments stay as they are, so the overload choice for `inflate(layoutInflater, null)` doesn't change.

The same edit has to go into every sibling binding. That includes SubcategoriesItemBinding, which reads a differently named `f_2.a` and needs its import switched to DataBindingUtil. Any DataBinderMapperImpl imports left unused probably need a look. A test should check that each factory still returns a bound instance, with no parent and no attachment where null is passed.